On the shop list of a community's shops, the list arrives from the network some time after the screen opens. If someone picks a sort order or a status filter before it arrives, those picks should show on the tabs right away and apply to the list once it comes. If someone leaves the screen before the list arrives, nothing should be drawn or announced for that closed screen, including no toast. The room and restaurant lists should behave the same way. This needs a test that pins down both cases so they stay fixed.

The existing shop list tests only act once the list is already on screen, so nothing checks what happens while the request is still pending. The test hooks suggest the request probably subscribes on RxJava's new-thread scheduler. That makes it race the user's taps and the activity's lifecycle. Picks made early could be lost or could act on an empty list. A response that lands after the screen is destroyed could still touch views or raise a toast. Whether the screen code needs fixing for this still needs a look; the test is what I am adding here.

To control timing without sleeps, I route the new-thread scheduler to a TestScheduler through RxJavaHooks.setOnNewThreadScheduler. Then nothing arrives until network.triggerActions(). I add an @After that calls RxJavaHooks.reset() so later tests get real scheduling back. This is the same setup I am using in the room and restaurant list tests.

The test opens the list for S001 and S002. Before letting the request run, it picks sort item 4 and status option 1. It asserts that the status tab already reads "空铺 ▾". Then it releases the request, idles, and checks the exact titles and order: "东昌路 奶茶铺,东昌路 转角商铺,滨江广场 中庭铺位,滨江广场 整层". For the leave-early case, it builds a second activity from the same intent and sets it up, which queues a fresh request. It then pauses, stops and destroys that activity. It resets ShadowToast before triggering the queued work, so an earlier toast cannot mask the result, and asserts that no toast appears. Only the second screen's request is still pending at that point, so this checks exactly the late delivery to a destroyed screen. The restaurant version checks for a missing adapter instead, but a toast is the clearer visible symptom for the shop list.